The three-step fragment's header views (step labels, dotted arrow, section titles) bind against the wrong id set, so the step indicator does not show or update correctly. These bindings should resolve to the views in the layout the fragment actually inflates.

ThreeStepsFragment binds step1, step2, dottedArrow2, step3 and title1–title3 through @BindView using constants from ViewIds2. Those ids (title1, title2, title2_iv_dotted_arrow2, title3, verify_title, change_title, success_title) probably belong to the id class that matches the layout this fragment inflates, which is likely ViewIds5 rather than ViewIds2. A mismatch here means the binder either fails to find the views or picks up the wrong ones, and the step header misbehaves. The fix is to import ViewIds5 and point every one of these bindings at it. I'm not dropping the ViewIds2 import, because other parts of the file may still use it, and that needs a check.

Other ids in the file, and the layout chosen from LayoutIds2, also need a look to confirm they match. I also need to confirm that ViewIds5 actually defines all seven constants. A test should inflate the fragment and check that each bound field is non-null and is the expected view.